Analytics events can't be passed where an AnalyticsEvent2 is expected. Events that carry a numeric code, a name and a string value also lack a shared read-only type for callers. Both should work without casts or per-subclass special cases.

Today AnalyticsEvent is an abstract base that implements only TrackableEvent and holds a public final name set in its constructor. Code that works with AnalyticsEvent2 therefore cannot accept these events directly. I'll add AnalyticsEvent2 to the base class's interfaces. Because the class is abstract, any methods AnalyticsEvent2 declares can be left to subclasses. I still need to check whether every concrete subclass then satisfies that contract.

For events that expose a code, name and value, I'll nest a small interface inside AnalyticsEvent that extends AnalyticsEvent2. It declares getCode, getName and getValue. I'm using an interface rather than more fields on the base because only some subclasses carry these values, and it keeps the view read-only. getCode returns Integer, so a null code is possible, and callers must allow for it.

Implementers must supply getName themselves, probably by returning the existing name field, and I'll check whether any subclass already defines a conflicting getName. Tests should pin down that events are instances of AnalyticsEvent2, and that a coded event reports the code, name and value it was built with, including a null code.